The payment-method bottom sheet and the address pickers post their fragment results through project helpers: `Closeables.setFragmentResult`, `TimeSource.toBundle` and pair types such as `KeyValuePair` and `Argument`. The standard AndroidX and Kotlin APIs already do this job. We want these screens to use the standard fragment-result, bundle-building and pair APIs. Callers should still get the same request keys and argument keys, including the null result sent when a sheet is dismissed without a choice. There should be less custom plumbing to maintain.

In ActionDispatcher, the item-click path for the payment sheet first checks that the clicked item is a PaymentMethodItem. It then builds a one-element KeyValuePair array holding "SELECTED_PAYMENT_TYPE_ARG" and the payment method. It turns the array into a bundle with TimeSource.toBundle and posts it under "SELECT_PAYMENT_TYPE_REQUEST_CODE" via Closeables.setFragmentResult. After that it sets paymentSelected and dismisses the sheet. I'll switch this to kotlin.Pair, BundleKt.bundleOf and FragmentKt.setFragmentResult.

Both keys and the order of operations stay the same. The result must still go out before the flag is set and before dismiss, so that onDismiss in PaymentMethodBottomSheet doesn't send a second, null result. Clicks on items that aren't payment methods stay ignored. The imports for Closeables, KeyValuePair and TimeSource become unused here, so they go. Sentinel is still referenced, so it stays.

The same swap has to happen in PaymentMethodBottomSheet's onDismiss and in both pick-address fragments. Those files also move their binding delegates to ViewBindingProperty. PaymentMethodBottomSheet moves its property reference to PropertyReference1Impl. bundleOf accepts null values, which the dismiss path relies on.

A test should check two cases. Selecting a payment method delivers exactly one result on "SELECT_PAYMENT_TYPE_REQUEST_CODE" carrying the method. Dismissing without a choice delivers exactly one result with a null "SELECTED_PAYMENT_TYPE_ARG".